Three composable snippets in the health UI are named HealthUiLambda1, HealthUiLambda2 and HealthUiLambda3. These numbered names say nothing about what each one shows, so call sites are hard to read. Each should get a name that describes its content, without changing what appears on screen.

Each of the three values is an @Composable () -> Unit. The first draws the download icon at 18.dp with the description "Get suggested state". The second shows the text "State went as suggested". The third shows "No real-world value given". Nothing about them is wrong except their names, which only number them. The same kind of renaming is going on in nearby files, such as lookAgainIcon and noDashboardNote, so I'll follow that style: suggestedStateIcon, wentAsSuggestedText and noRealValueText. A name that comes from the content tells a reader at the call site what will render.

The bodies stay exactly as they are. That matters most for the icon's description string, because screen readers announce it as the action name. The values are internal, so every use inside the module has to switch to the new names. I still need to search for the old names, since any place I miss will fail to compile. There is no change in behaviour to test. A successful build is the check that every reference was updated.